When a user changes a post's approval status on the writing details screen and goes back, the screen that opened it does not learn about the change, so it keeps showing the old approval state. The caller should receive the updated item so its list stays accurate.

Right now onResultWritingApproval just calls refresh() when the status is "0", and the activity never calls setResult. Whatever started this screen, probably for a result, gets nothing back and cannot update the row. I need to return RESULT_OK with the item as an "item" extra. If I set the result only in the approval callback, though, it carries the item as it was before the refresh. So I keep a flag, approvalChanged, and once refresh has loaded the new item = list.get(0), I set the result again with the fresh object. The early setResult still covers a user who leaves before the refresh finishes.

I also change the guard to an early return so a failed approval neither sets the flag nor produces a result. If the refresh comes back empty it returns before reaching the new line, so the stale result remains. That is acceptable. The caller's onActivityResult probably needs a look to make sure it reads "item". A test should check that a successful approval leads to RESULT_OK with the refreshed item, and that a failed one leaves the result unset.